In the blind box detail screen, the observer that handles the pre-signed file result names its locals `temp` and `tempEntity`. These names hide what the values are: a file URL and the detail entity. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

On SUCCESS, the observer reads `data?.data` into `temp` and returns from the observe lambda if it is null. It then copies `mEntity` into `tempEntity`, again returning if null. Finally it passes the entity's collectionType and coverImageUrl, plus `temp`, lifecycle and the activity, to `mBinding.collectionLayout.setData`. The comment above already says the detail entity is needed and that a pre-signed result with no detail is ignored. The names are what let it down: `temp` is the file URL being shown, and `tempEntity` is a local snapshot of the detail entity.

I'll rename them `fileUrl` and `detailEntity`. I'm keeping the local copy rather than reading `mEntity` directly, because the copy is a smart-castable non-null value. Both early returns and the argument order for setData stay as they are. This is a pure rename inside the lambda, so nothing else changes and no new test is needed. Existing behaviour is covered: a null data or null entity is still ignored.